The lambda classes that forward analytics events to AnalyticsListener name their static forwarding helper with random strings such as khFCExCzbUIRLlES. These names say nothing about what the helper does, so stack traces and code reviews are hard to read. Each helper should get a descriptive name, used the same way across the family of lambdas.

In this class, invoke casts its argument to AnalyticsListener and passes it, along with the captured f$0 EventTime and f$1 MediaLoadData, to a public static helper named khFCExCzbUIRLlES. That helper forwards to a_2._lambda$k_VzmyBUcoswIdvziAkeHDTNOMk. The name carries no meaning. The sibling classes have the same shape, for example ysUfHoeWpKhAXPuN and tDWzDzrLbufciRRK. I'm renaming the helper to notifyListener here and in those siblings. A shared name works because each helper is a static member of its own class. The parameter lists do not prevent collisions, since several helpers share identical ones.

I'm keeping the parameter order and the a_2 target exactly as they are. The comment warns that _$$Lambda$a$o7Sjato… has the same layout but calls a different a_2 method, and the rename leaves that distinction intact. Since the helper is public, any outside caller of the old name probably needs a check. A test should confirm that invoke still reaches the same a_2 method with the same argument order.